The screens that fetch JSON through the loader helpers all speak different dialects of the same API. One fragment imports the factory from one package and another from a different one. One overrides onResponse, another onRequestSuccess/onRequestError. Requests start with load or request, and teardown is destroy or release. "setCallback" even means different things in different places. The whole fragment layer should move to one factory location and one vocabulary for registering listeners, starting GET requests and cancelling on teardown. Reading or adding a screen should not require learning which variant it happens to use. Screen behaviour must stay exactly the same.

MyItemsFragment runs five loaders. Four of them (arLoader, ticketLoader, voiceLoader, wallpaperLoader) fill their sections when the fragment is created. Each has a LoaderHelper.LoaderCallback whose onResponse clears its adapter and then repopulates it from the "data" array. moreLoader is shared by the two "more" buttons, and each tap attaches a fresh anonymous callback. The fragment imports the factory from app.factory. It wires the response listeners with setCallback, attaches the ActivityLoaderHelper with setActivityLoaderHelper, fires requests with load("myitem", params) and tears down with destroy(). Sibling fragments do the same jobs under other names: request/release in TitleListFragment, onRequestSuccess/onRequestError and getInstance().createLoader() in EventListFragment, and setActivityHelper plus newLoader() in ActionListFragment.

The target vocabulary is the factory in the top-level factory package. Response handlers override onSuccess and onError. setListener registers the response listener, setCallback attaches the ActivityLoaderHelper, get starts the request and cancelAll tears down. In this file that means changing the import, renaming the four section handlers and the two anonymous "more" handlers to onSuccess, and swapping every load for get and every destroy for cancelAll. The onError overrides already carry the target name.

The riskiest part is that setCallback changes meaning. Today in this fragment it takes the response listener. Afterwards it takes the ActivityLoaderHelper, and the response listener moves to setListener. I have to convert every setCallback call. That covers the four in onCreate-time wiring and the two inside the button branches, and setActivityLoaderHelper on moreLoader becomes setCallback(moreHelper). If the two setters accept different types, the compiler should catch a missed one, but I would rather not depend on that. I'll check each call by hand. I considered keeping the old names as deprecated aliases on the helper so files could migrate piecemeal. The other fragments are being converted together, though, and aliases would keep the ambiguous setCallback alive indefinitely. A single clean rename is clearer.

Behaviour must not drift. The clear-before-populate order stays, so a repeated response still replaces a section rather than appending to it. A missing or empty "data" array still hides the more button and shows the no-item text. The shared moreLoader still has its listener replaced on every tap, and an error on that path still opens nothing. The request strings are untouched. ScreenUtils.keepScreenOn and releaseScreenOn remain paired across onCreate-time loading and onDestroy. I still need to confirm that cancelAll stops a pending response from reaching the now-dead adapters, the way destroy did. If it only cancels queued requests and keeps the listener, a late onSuccess could touch a cleared fragment. Unlike TitleListFragment, these handlers have no activity null check.

Other callers of the renamed helper methods, and any other implementors of LoaderCallback, probably need the same treatment. The stale app.factory and api packages should end up with no importers. Everything has to compile together, because an override that keeps the old name would override nothing and fail to compile.

Tests should pin down several things. Each section's onSuccess clears and refills its adapter, and an empty payload hides the more button. Tapping either more button registers a new listener on moreLoader before get is called. onDestroy calls cancelAll on all five loaders. A response delivered after cancelAll does not reach an adapter.